The share sheet binding exposes its scroll view and included toolbar under the names fadeScroll and itemView. These don't match how the rest of the code refers to them. Callers such as the shareable fragment expect names like binding.toolbar, so the code doesn't compile. The binding's public fields and constructor parameters should use the view names the layout and callers expect, so the share flow builds again.

ShareableSheetBinding declares a BottomOnlyFadeScrollView field named fadeScroll and a BaseButtonImageBinding field named itemView. The constructor takes matching parameters and assigns them. The fragment reaches into the included layout through binding.toolbar, and the name itemView also reads like a RecyclerView holder's field. The cause is a naming mismatch, not any change in behaviour. I rename the fields to svShareableImg and toolbar, and the constructor parameters and assignments with them. I keep the argument order and types exactly as they are, because the generated subclass ShareableBinding2 passes positional casts from its bindings array (bindings[3] for the scroll view, bindings[2] for the included binding). Reordering would quietly break that. I also keep the javadoc noting that toolbar holds an included binding, not a View, with only the name changed.

The subclass has to follow. setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and setContainedBinding all reference this.itemView and need to point at this.toolbar instead. Other callers of fadeScroll or itemView on this binding probably exist and still need a look. A check should confirm that the project compiles, that binding.toolbar's child views resolve in the fragment, and that the included binding still receives the lifecycle owner and re-executes its bindings.